The color-picker listener classes write the fully qualified yuku.ambilwarna.AmbilWarnaDialog type in every signature, which makes them noisy and hard to read. I want them to read like ordinary Java, with behaviour unchanged, so the picker callbacks are easier to maintain.

ColorPickerListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and spells out the full package in its onCancel and onOk parameters. onCancel does nothing. onOk stores the chosen color in owner.activity.selectedColor, recolors sourceBitmap through maskBitmap with colorize, and shows the result in colorPreview. The sibling listeners for text, shadow and background colors, and the click listener that opens the dialog, use the same verbose form. A plain import of AmbilWarnaDialog removes the clutter without changing anything at runtime.

I'm importing the outer class and not the nested OnAmbilWarnaListener. The parameters need AmbilWarnaDialog anyway, and AmbilWarnaDialog.OnAmbilWarnaListener makes it clear which library the interface comes from. I'm keeping the parameter names as they are here, since only types change, and doing the same cleanup across the related listeners, renaming their ambilWarnaDialog parameters to dialog so they stay consistent. There's no logic to test beyond the build compiling. A quick manual check that picking a color still updates the preview is enough.